The download repository and the code around it refer to reactive streams and their operators by short, unclear names: a stream type called j_2 and single-letter methods such as E, Y, G and l. Nobody reading it can tell that these mean an error stream, a mapping, a filter or a scheduler transform, which makes the download, progress and file-hash logic hard to follow and review. The code should use the standard RxJava names instead, with no change in behaviour: same errors, same filtering, same URL building.

Right now DownloadRepository imports io.reactivex.j_2 and uses it as the return type of download, downloadWithProgress, downloadFileIfComplete and getFileHash. Empty-input handling calls j_2.E with a NullPointerException("Empty url"). Progress is produced by .Y over a Mapper that holds one DownloadProgress per call. Completion is .G on percent == 1.0 followed by another .Y to the output file, and the hash request ends in .l(ioScheduler()). From how they are used, these are clearly Observable, error, map, filter and compose. The names just give no hint of that. I am renaming them to the real RxJava API so the type and each operator say what they do.

I am renaming in place rather than wrapping the unclear names in helpers or adding comments beside them. Helpers would pile another layer on top of names that already exist in the library, and comments drift from the code. I am also keeping the raw Observable on download and getFileHash as it is. Adding type parameters is a separate change and could break callers.

Behaviour has to stay identical. An empty uri or a null output still fails with NullPointerException("Empty url") before the downloader is touched. Only a percent of exactly 1.0 gets through the completion filter. The shared, mutated DownloadProgress instance stays as it is. getFileHash still appends "?qhash/md5", or "|qhash/md5" when the key already has a "?", and a null key still throws.

The same renaming runs through other files: QiniuUploadRepository, the DAOs, the API interfaces (whose request annotations also get readable names), BitmapLoader, ContentFilter and the Kotlin helpers. Every caller has to agree on the new names. Any leftover single-letter operator calls in those files still need a look, because they would no longer compile against the real Observable.

Tests should pin down the NullPointerException message, that downloadFileIfComplete emits only at 1.0, and both hash URL forms.